SessionState's equality check ignores the tags, so two states that differ only in their tags compare as equal. The class also overrides equals without a matching hashCode, so equal states can land in different hash buckets. Equality should account for tags, and equal states should hash alike so they work correctly in hash-based collections.

Today SessionState.equals compares config, attributes, metadata, flags, records, settings and revision, but never tags. A state whose tags changed therefore still looks equal to the old one, and anything that uses equality to detect change will miss it. I'll add a tags comparison to equals. There is also no hashCode override alongside equals, which breaks the equals/hashCode contract. That needs fixing now, while I'm extending equality.

The tricky part is attributes and metadata. They are compared through ValueComparator2.mapsEqual, which treats close numeric values as equal, so hashing the maps' values would let equal states hash differently. I'll hash only their keySets and hash the other fields directly, including revision and tags, through Arrays.hashCode. That is weaker hashing but consistent with equals. This assumes mapsEqual requires identical key sets, which I should confirm. A test should check that states differing only in tags are unequal. It should also check that two states whose attribute values differ by a tiny numeric amount are equal and have the same hashCode.